When restoring, if loading the extracted file leaves no backup at all, the check that decides whether to show the backup or re-parse the file can crash instead of re-parsing. A missing backup should fall back to re-parsing like an all-empty backup does.

After `loadFile(extractFile)`, the condition is meant to read "backup2 is non-null and at least one of messages, call logs or contacts is null or non-empty". But only the messages test sits inside the parentheses that follow `backup2 != null &&`. Because `&&` binds tighter than `||`, the call-log and contact tests are OR'd at the top level. When `backup2` is null, the messages part short-circuits to false, and evaluation moves on to `restoreActivity.backup.getCallLogs()`. Since `backup2` is that same field, this probably throws a NullPointerException rather than reaching the else branch. For a non-null backup the grouping does not change the result. Only the null case is wrong.

The fix is to widen the parentheses so the whole OR chain sits under the null guard. Nothing else in the condition changes. Because a null backup will now reach the else branch, I still need to check that the re-parse path copes with `backup` being null. A test should cover three cases. A null backup should not crash and should take the re-parse branch. A backup whose three lists are all empty should re-parse. A backup with any one list null or non-empty should go to `showBackup`.